When a user opens a live course they may not be allowed to watch it, because they have not bought the course or the stream is not live. Today the live screen stays open with no explanation. Instead the user should see the server's message, and the screen should close.

In UserCourseLiveActivity, the response handler only has a branch for when the server's check succeeds. Inside that branch, in a further nested block, it calls postTXApi() and startIntervelTask(), and after the if it always calls passivecmd(). When the check fails, no branch handles it. The user ends up on a live page that never plays and is never told why. The server probably already sends a reason in d.msg of the response, so the simplest fix is to add an else branch. It reads that message with JsonUtil.getJsonData(rtJsonObj, "d.msg"), shows it through the app's existing Alert widget, and calls finish().

Because passivecmd() still runs after the if/else, I need to check that registering passive commands on a finishing activity does no harm. I also need to handle an empty d.msg: Alert.open should show nothing odd. A test should confirm that an unpurchased course or a non-live stream shows the server message and closes the activity. It should also confirm that the allowed path still starts the stream and the interval task as before.